Background jobs such as renaming a file are not run through one shared contract. The worker thread calls them in its own way and catches an exception type those jobs never throw. A failed load is not reported or handled cleanly. Every job should be started the same way, get its progress listener, and have its load and save failures handled.

Today the worker reads `owner.task` and dispatches through `task.runner.execute(task)`. It catches `RuntimeException`, then another exception just above that stops the thread, then `EditException`. Afterwards it clears the busy flag through `TaskManager.setBusy` and nulls `owner.task` inside a `synchronized` block. Jobs like `RenameAction` are moving to a single interface whose `execute` takes a `ProgressListener` and declares `SaveException` and `LoadException`. So `EditException` is the wrong type to catch here, and it should become `LoadException`, which also prints and stops the thread. The earlier catch probably already handles `SaveException`, but that still needs a check.

The owner's slot becomes `currentTask`. It probably acts as the progress listener and holds the job in its `task` field, so the worker calls `currentTask.task.execute(currentTask)` rather than keeping a separate runner indirection. The synchronized cleanup stays the same apart from the field name.

Other things have to change with this. The field in the owner and in `TaskManager` needs renaming. Every former `Command2` implementation needs to move to the new interface, and `ProgressListener.finish` callers must switch to `end`.

A test should check that a job throwing `LoadException` is caught and stops the thread. It should also check that a normal run ends with the busy flag cleared and `currentTask` set to null.